TaskMonthFragment spells out fully qualified Android types in the onCreateView signature, even though Bundle and View are already imported. It also keeps a single-use local just to show the event detail dialog. This is noise in the file. It should read cleanly, with no change in behaviour.

The onCreateView override in TaskMonthFragment writes android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle and android.view.View in full. Bundle and View are already imported at the top of the file, so those two are pure redundancy. LayoutInflater and ViewGroup are not imported yet, so I add imports for them and use the short names throughout the signature. The override still resolves to the same Fragment method, since only the spelling of the types changes. Any import-ordering lint rules would probably like the new imports kept alphabetical, next to View.

In the task-click path, eventDetailDialog holds an EventDetailDialog built from the MainActivity cast, the task and taskActionCallback, and it exists only so show() can be called on the next line. I chain show() directly onto the constructor instead. The existing IllegalStateException catch still wraps the whole block, so error handling is unchanged. This is a pure refactor, so I'd only check that the project compiles and that tapping a task still opens the dialog.